The appointments screens' view models are being split into a public contract and a separate concrete class. The general tab of the appointment detail screen must keep obtaining its view model correctly, and should still reach it only through the contract.

Right now the fragment declares `viewModel` as `AppointmentDetailGeneralViewModel` and lets `viewModels` infer its type argument from that declaration. That inferred type becomes the class the provider asks for and stores under. Once `AppointmentDetailGeneralViewModel` is only the contract, that inference no longer names the class the factory actually builds. It probably won't even satisfy the `ViewModel` bound. I'll pass the concrete implementation as the explicit type argument and keep the property typed as the contract. That way `BaseFragment`'s generics, `render` and the rest of the fragment stay untouched. Typing the property as the concrete class would also compile, but every caller would then be tied to the implementation, which defeats the split.

The factory block stays as it is. The factory block still reads `EXTRA_STATE` lazily on first access and passes it to `AppointmentDetailGeneralViewModelFactory`, so building the fragment without `createInstance` still throws. The factory must now hand back the concrete class, or the provider's cast will fail. I should check the factory for that. Sibling screens get the same treatment. The uploads fragment's `refresh` moves from `setState` to assigning `state`, so this fragment's `refresh` probably needs the same check. A test should pin that a fragment built via `createInstance` gets a view model of the concrete class, seeded with the passed state.